The hot-word list loads each keyword's icon through an unclear, hard-to-read call chain instead of the image library's documented API. Icon loading should read clearly and match the other screens, with the same image and default options as today.

In getView of HotWordAdapter, when the keyword is non-null, the code sets the title from keyword.Name and loads keyword.Url into holder.icon with ImageOptions.getDefaultOptions(). The load goes through com.b.a.b.f.a().a(...), a fully qualified chain whose meaning is unclear. Nobody can tell it is the Universal Image Loader singleton's display call, and it matches how the same library is called elsewhere. The resume screens use the same chain for head photos, and they move to ImageLoader.getInstance().displayImage in this same pass, so the adapter should follow.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URL, view and options. Wrapping it in a helper would hide the library call again, so I won't. The null-keyword guard stays, so nothing loads for a missing keyword. I still need to confirm that ImageLoader is initialised before any adapter runs, probably in application startup. A test should check that a non-null keyword requests keyword.Url into the icon with the default options, and that a null keyword makes no load.